The class that puts Glide-loaded images into an ImageView with an optional colour filter does not build against the Glide library the project uses. It extends and calls Glide types by unclear single-letter names instead of the library's public classes and callbacks. Because of this, grid thumbnails cannot be loaded through it, and the app cannot be started or tested. I want it to compile and work against Glide's regular target API. Its behaviour must stay as it is: placeholders are tinted the same way as loaded images, nearly square images are squared, and animations start and stop with the lifecycle.

Right now `ColorFilterTarget` extends `com.bumptech.glide.f.b.c` and reaches the ImageView through a field called `h`. It stores the loaded image as `com.bumptech.glide.load.resource.a.b` and overrides methods named `a`, `b` and `c` in several overloads. Reading the bodies, the intent is clear. One override tints the placeholder with the current `ColorMatrix` and shows it. Another checks whether the resource is animated and, if not, squares a nearly square image in a nearly square view. Then it hands the resource to the superclass, remembers it, sets the loop count and starts it. The no-argument `b()` and `c()` start and stop whatever was last loaded.

The problem is that these names probably do not exist in the Glide API the project compiles against. That API is Glide 3, with `GlideDrawableImageViewTarget`, `GlideDrawable`, `GlideAnimation` and `SquaringDrawable`. So the class fails to build, and anything that calls `Glide.with(...).load(...).into(new ColorFilterTarget(thumb, null))`, as the grid binding does, cannot work. The fix is to map each odd name to its Glide 3 counterpart.
- The base class becomes `GlideDrawableImageViewTarget` and `h` becomes `view`.
- `a()` becomes `isAnimated()` and `a(int)` becomes `setLoopCount`.
- The callbacks become `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady`, `setResource`, `onStart`, `onStop` and `setDrawable`.
- `com.bumptech.glide.f.b.h` becomes `SquaringDrawable`.

I could implement `Target` directly, the way `ClearingTarget` does, but this class needs what the ImageView target base already gives it. That covers measuring the view for `getSize`, keeping the request on the view, and the placeholder and error plumbing. Staying a subclass keeps all of that and changes only names and types. With the generic base, `setResource` can take a `GlideDrawable` and `onResourceReady` a `GlideAnimation<? super GlideDrawable>`, so the casts from `Object` go away.

Order matters in `applyResource`. It calls `super.onResourceReady`, which probably ends in our `setResource` and so in `showDrawable`, before it stores `drawable`. The comment relies on that order: a `setColorMatrix` call made earlier must not touch the new resource. I keep the order. A view with zero height makes the squareness ratio infinite or NaN, so the closeness check fails and nothing is squared. That stays the same. `GridBindingUtils` passes a null matrix, and `setDrawable` then skips the filter and shows the placeholder untouched. `onStart` and `onStop` do nothing until a drawable has been loaded. I also keep the `final` modifiers where they were.

Other code moves with this. `ClearingTarget` has to implement `Target<Z>` with `getSize(SizeReadyCallback)`, `setRequest(Request)`/`getRequest()`, `onDestroy` and the other named callbacks. Any other place in the project that still uses the single-letter Glide names needs a look. The build also has to declare the Glide 3 dependency that these imports expect.

A Robolectric test should pin down the following:
- Calling `onResourceReady` with a non-animated, nearly square drawable in a nearly square ImageView puts a `SquaringDrawable` in the view.
- The loop count is applied and `start` is called on the resource.
- `setDrawable` applies a colour filter to the placeholder when a matrix is set, and leaves it unfiltered when the matrix is null.
- `onStart` and `onStop` before any load do not throw.

The separate start-up host that writes a screenshot is useful for checking by eye, but it is not part of the suite and is no substitute for these assertions.